In the light app store, the rank tab shows a top-three header, with the first app's title, when the user first opens it. If the user then switches to another tab, such as the recommend tab, and comes back, the top three should still be there with the same first entry. The header must survive switching between tabs so the ranking stays visible on every visit. A regression test should guard this.

In the light app store, each tab hosts a fragment found by a tag; the rank tab's tag is the string light_apps_tab2. That fragment's view holds a top-three header, whose first title is the view larhl_first_title. On the first visit to tab 1, the header fills with "课表". The concern is that after switching to tab 0 and back, the header may not come back. The tab host probably detaches the fragment and recreates its view when it is shown again. If the rank fragment adds the header only once, or only when its data first arrives, a rebuilt view would lack it. I need to look at how the rank fragment and its adapter build the header. The fix should rebuild the header from data the fragment already holds whenever the view is recreated, instead of waiting for a fresh fetch.

To pin this down, I am adding a test to the web server jobs suite. It signs in, builds LightAppStoreActivity, and switches the TabHost to tab 1, then waits until the first title reads "课表". It switches to tab 0 and waits until the header is no longer reachable, which shows the rank view really left. It then returns to tab 1 and expects "课表" again. A small helper returns null when the fragment, its view or the title is missing, so the waits do not throw mid-transition.